The chat screen fetches its configuration list and fills the cards, but a failed request has nowhere to go. The error reaches RxJava with no handler and can crash the screen. A failed fetch should instead leave the cards at their defaults and be logged for diagnosis.

In ChatGptActivity, the chatConfigList() stream is subscribed with only an onNext lambda. That lambda walks the items, sets text and loads each pic into the matching card view, incrementing index. When the observable emits an error, such as a network failure or a parse problem, RxJava has no onError consumer. It routes the error to its global error handler, which by default probably rethrows and takes the app down. The fix is to pass an error consumer as the second argument to subscribe. That consumer logs the message through YouthLogger.d with TAG.

I keep the onNext body unchanged and leave the Disposable and its destroy-observer disposal in place. I am not adding retry or any UI for the error. With no data, the cards just keep their layout defaults, as they already do when there are fewer items. I could add onErrorReturn or an empty fallback upstream, but that would hide the failure, while logging keeps it visible at little cost. The overflow that the comment warns about past eight items is still there. A test should make chatConfigList emit an error and check that the activity stays alive and the message is logged.